Several places in the activity-analysis and weather-caching code carry casts that do nothing, such as `(Double)` on coordinates that are probably already that type, or `(double)` and `(float)` on values that are already floating point. They clutter the arithmetic and hide the real types. The code should read without them, and the computed values and cache behaviour must stay exactly as they are.

In `AccuWeatherSummaryWorker`, `latitude_data` and `longitude_data` go through a `(Double)` cast before both `caching.select` and `caching.insert`, next to `locationName_data` and `locationId_data`, which are passed bare. If those variables are already `Double`, or a `double` that boxes to match the parameter, the casts are noise. I'll drop them so both calls take the variables directly, and leave the select-before-insert order, the `tempTime` key and `deleteOldData` alone. Before I do that I need to confirm the declared types. If either variable were a wider type such as `Object`, the cast would be doing real work and removing it would break compilation.

The same cleanup covers the analysis classes, and there the danger is in the arithmetic. Dropping `(double)` ahead of a `/1000` or a ratio is only safe if the operand, for example `the_amount_of_calorie_spent_yeterday`, is already floating point. If it is an `int`, the division quietly becomes integer division. So I'll check each operand's declared type before touching its cast. A test should pin down the cached row for a given location and the kcal, distance and percentage strings for fixed inputs, so the output is unchanged afterwards.